The settings screen's "Dream photo" row declares the dream photo preference with a type that no longer matches the field in QuietPrefs. The settings content needs to build against the app's shared preference delegate. The row must keep showing "Choose" when no photo is set and "Change" once one is.

In SettingsContentLambda, when quietPrefs6.getDreamCard2() is true, the code reads quietPrefs6.dreamPhoto into a local typed A0.a_2, a name whose meaning is unclear. It then calls p with entry 177 of QuietPrefs.PROPERTIES and casts the result to String. An empty string gives "Choose  →", and any other value gives "Change  →". The preference fields in QuietPrefs are probably now typed as the app's preference delegate, delegates.PrefDelegate. The other files describe both prefs.PrefDelegate and app.prefs.Preference as that same delegate under another name. So the local's declared type is the thing that no longer fits.

I will change the local's declared type to delegates.PrefDelegate rather than adding a cast. A cast would hide a real mismatch. The read, the property index and the label logic stay exactly as they are. I still need to confirm that delegates.PrefDelegate exposes p with this signature, and that other readers of dreamPhoto get the same treatment. A test should pin that the row is drawn only when dreamCard2 is on. It should show "Choose  →" for an empty stored value and "Change  →" for a non-empty one.